In the collaborative graph tool window, choosing a horizontal variable doesn't reach the other participants, and incoming horvar events never tick the right checkbox. Events raised in this window should reach other participants the same way as the other visual tool windows (subrange, stats, analyses). A horvar event should also select the matching box on every side.

JvtGraphPro has two faults that together break horizontal-variable syncing. First, each checkbox in hAvailableVarX is named with only the variable part from JvView.getVarNamePart. The map key, however, is the full view id plus variable name. A horvar event looks boxes up by name, and names that match no key are ignored, so an incoming event never finds its box. Setting the name to viewIdVarName makes the name and the key the same. Second, sendVisualToolEvent calls super.sendVisualToolEvent and then doEvent. Going by the reworded comments, the broadcast should go through the parent graph, whose receivers forward the event back to these windows. So I call parent.sendVisualToolEvent and keep the local doEvent.

JvtSubRange, JvtStats and JvtAnalyses get the same switch from super to parent, which keeps every tool window on one path. I still need to check that parent is never null when these windows send events. I also need to check whether anything else reads the checkbox name and expects only the short variable part. A test should fire a horvar event carrying a full view-id-plus-variable string and confirm the matching box becomes selected. It should also confirm that a local change goes out through the parent's sendVisualToolEvent.